The payment screen can crash when a network request fails with a host lookup error after the screen is no longer attached, for example when the user navigates away while the request is still running. The internet error message should still be shown without crashing the app.

In both failure callbacks, a message containing "Unable to resolve host" makes the code call the fragment's own getString for R.string.internet_error. Fragment.getString needs the fragment to be attached. If the callback arrives after detach, it throws an IllegalStateException, and the app crashes instead of showing the error. I plan to get the string through the existing dialog's context with dialog.getContext().getString. That context belongs to the dialog, not to the fragment's attach state. I reject requireContext(), which throws the same way. I also reject guarding with isAdded() and returning early, because then the user gets no feedback at all.

The same fix is needed in both callbacks, around lines 243 and 465. The branch that passes t.getMessage() straight through stays as it is. dialogError may itself depend on the fragment's context, so it still needs a look. A test should trigger a host lookup failure after the fragment detaches. It should check that nothing crashes and that the internet_error text is what reaches dialogError.